The collection DAO code types its acquired statements with a local SqlStatement type (from app.database2 in some files, sqlite in others) instead of the statement type Room actually provides. Those types need to match Room's so the DAO layer compiles and binds parameters correctly.

In CanceledSaleUpdate.call, the statement acquired from the shared cancelAdapter is held as app.database2.SqlStatement. It is then bound with bindString and the timestamp. SharedSQLiteStatement.acquire in Room hands back androidx.sqlite.db.SupportSQLiteStatement, so the declared type here is probably the wrong one. The same mismatch runs through the sibling callables and adapters. Some of them import SqlStatement from sqlite rather than app.database2. Some also call bindDouble with the value before the index, which only fits the local type's signature.

In this file I only swap the import and the local variable's type to SupportSQLiteStatement. The bindString call here already puts the index first, so its arguments stay as they are. In the other files, bindDouble calls need reordering to index-first, and the Kotlin adapters can alias the real Room types. A test should run the cancel update and check that the status and timestamp land in the right columns, including a null timestamp.